The category manager screen is hard to maintain. It calls opaque, one-letter APIs for the list, adapter notifications, dialogs, JSON bodies and HTTP callbacks, and it attaches drag handling to the list through a long hand-written routine instead of the library call. As far as the code shows, dragging rows to reorder them is not wired up, so the save-order button never appears after a drag. I want the screen on the standard RecyclerView, AppCompat, Gson and ButterKnife APIs and the typed request callbacks, with drag-to-reorder working and the add, rename, show/hide and save flows behaving as they do now.

Today `onCreate` builds an item touch helper of type `o` and then copies its attach logic inline. It detaches from any old recycler by unregistering listeners, clearing recover animations, recycling the velocity tracker and dropping the gesture detector. Then it registers on the new recycler, reading the escape velocities from resources and the touch slop from `ViewConfiguration`. The routine is fragile. Its cleanup loop walks an index `i` but always reads `p.get(0)`. The layout manager is also built without a context. The callback `o.d_2` only overrides the clear step, which resets alpha and the divider and refreshes the adapter. It has no movement flags and no move handler, so a drag probably never reorders anything, and nothing makes `saveCategoryChangeLayout` visible after a reorder.

The rest of the file has the same problem. Adapter refreshes go through `adapter.a_4.a()`, `a_4.c(position, 1)` and `adapter.e(position)`. JSON bodies are built with `l` and `f_2`, reaching into their `a` fields. The dialog is assembled by writing `AlertController` params `t`, `s` and `u` directly. HTTP responses arrive as `Object` and are cast by hand. What these pieces mean is unclear from their names, and the hand-written internals make every edit risky.

I will use the public APIs. I create a `LinearLayoutManager(this, VERTICAL, false)`, then an `ItemTouchHelper` that calls `attachToRecyclerView(categoryRecycler)`, which does the attach and detach work the inline code was copying. The callback becomes an `ItemTouchHelper.Callback`. Its `clearView` keeps the current reset behaviour. `getMovementFlags` allows UP and DOWN with no swipe directions. `onMove` swaps `adapter.categories` at the two adapter positions, calls `notifyItemMoved` and shows the save layout. `onSwiped` stays empty because swiping is disabled. I prefer this over patching the inline attach code. Keeping a copy of library internals means it can fall behind the library without anyone noticing.

The network calls move to `ApiUrls.buildUrl` and to `TokenExpiredHandler<T>`, typed as `CategoryListResponse`, `BaseEntity` or `AddProductEntity`, which removes the casts. JSON moves to Gson's `JsonObject` and `JsonArray` with `addProperty` and `add`, and the field names `category`, `category_id`, `sort` and `is_show` stay the same. The confirm dialog uses `AlertDialog.Builder` over a `ContextThemeWrapper` with `Theme_AppCompat_Dialog` and `setView`. The category type becomes `CategoryInfo`. The adapter has to extend `RecyclerView.Adapter` so that the notify methods exist. The `EditCategoryDialog` listener is now implemented through `onCategorySaved`, `onSaveFailed` and `isNameValid`, and the dialog opens with `showEditDialog`. `isNameValid` returns true here because the server refuses duplicate names. The view binding moves to ButterKnife's `Utils` and `DebouncingOnClickListener` and gains `unbind`.

Some edge cases need care. The callback is a field initializer, so `clearView` keeps its null check on `adapter`. `onMove` can only run once the helper is attached in `onCreate`, so I will check that the adapter is already assigned by that point. The renamed callbacks must keep their current behaviour. Adding a category reloads the list from the server. Renaming copies only the name and `updated_at` and then refreshes that one row. `updateCategoryShow` still sends nothing when `getCategory` returns null for an out-of-range position.

Tests should check four things. Dragging one row onto another swaps their order in `adapter.categories` and makes the save layout visible. Saving posts a `category` array whose `sort` values match list order starting at 0. Toggling visibility posts `is_show` and `category_id` and refreshes only that position. A successful category query renumbers `sort` from 0 across the list.